If launch or an action is tracked before the advertising id is available, tracking stays stuck for the rest of the process: later launch and action calls send nothing, even once the id is known. Both should go through as soon as the id is available.

In BATracker, launch and actionCompleted each do their work on a background thread guarded by launchInProgress or actionInProgress. Each flag is cleared only at the end of the try block. If anything throws before that point, and a missing advertising id is the likely trigger, the flag stays true and every later call is treated as still in progress. Moving the reset into a finally block clears the flag on every path. That is simpler and more robust than adding a null check at one call site.

Nearby state has related problems. RequestManager.init builds a new queue on every call and replaces the old one, so I make it synchronized and keep the first instance. The AdvertisingIdHelper fields are read across threads, so they become volatile and storeAdInfo becomes synchronized. The test sets a null id, calls launch and action, waits briefly and checks that the server received nothing. It then supplies an id, calls both again and waits until exactly two requests arrive.